When a diagnostic item is long-pressed, the popup message text appears far too large. This is likely because a pixel dimension is being read as scaled points. Separately, the pending long-press timer is dropped without being stopped, so it may still fire after the dialog appears. Make the text render at the intended size and stop the timer properly.

In LongPressTouchListener, the branch that shows the dialog sets up tv_diagMessage and sizes its text with getResources().getDimension(R.dimen.textsize_large_B). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time and the text ends up oversized on any density above baseline. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the dimension back to sp would also work, but it is a roundabout route to the same number.

After dialog.show(), the code only nulls owner.timer. If the timer is still scheduled, losing the reference does not stop it, so its task can run later. I will call cancel() first, guarding against null in case the timer was never started or was already cleared. A test should check the text size in pixels against the dimen, and check that no timer task fires after the dialog is shown.